The start command launches the app under Robolectric and saves screenshots of each front activity, but when a screen comes out blank or wrong there is no way to see why. The app's own log output is hidden, and nothing shows what views the activity actually built or how big they are. I want an opt-in way, chosen by a system property when starting the command, to print the app's log and a view-tree outline of each front activity to the console. The default run should stay quiet and behave as it does now.

Today StartApp starts the stub server, builds each launcher-reachable activity with Robolectric, idles the main looper for 500 ms and saves a PNG. Only the "ARGO front activity" line reaches stdout. Robolectric's ShadowLog swallows android.util.Log by default. The app's CustomLog also seems to gate its output behind a static LOG_ENABLE flag that is probably off in this build. So even when logging does happen, none of it comes out.

I'll gate everything on Boolean.getBoolean("argo.start.log") so the default stays unchanged, and document it next to argo.start.seconds in the class comment. When the property is set, I point ShadowLog.stream at System.out and turn LOG_ENABLE on through reflection. Reflection is needed because the field is private or otherwise out of reach from the test, and I don't want to change the app's logging defaults just for a debug run. I look the class up by name, com.zendaza.argo.Utils.CustomLog. If that name or field changes, the call throws, which is acceptable for an opt-in diagnostic. It has to run before ArgoServer.start and before any activity is built, so early log lines are caught too.

For the layout, I recursively dump the decor view right after setup(). Each view prints its simple class name, width×height, and "hidden" when it isn't VISIBLE, indented two spaces per level, with an "ARGO view" prefix so the lines are easy to grep. The dump happens before the idle, so sizes reflect the first layout pass. Zero sizes there are exactly the signal I'm after.

There is something I need to handle alongside this. Screens shown before login depend on file paths, and BaseActivity.onCreate needs to call ArgoConstants.initFilePath(this) before the state check. A run with the property set should show log lines and a sensible view tree for the first activity. A run without it should print only the front-activity lines, as it does now.